The pattern page wants to hand its sheet callback object to the summaries tutorial sheet when it shows it, but the sheet has nowhere to receive it, so the host code does not build. The sheet should accept and keep that object without changing how it behaves.

Right now SummariesTutorialSheet takes only one thing from its host: dismissCallback, an optional () -> Unit that runs after the superclass handling in o(). PatternFragment now imports SheetCallback and probably assigns one to the sheet it shows. That object does not fit the function type of dismissCallback, so I can't reuse that property without changing its meaning. I'll add a separate nullable var of type SheetCallback, defaulting to null, and only store it. The sheet doesn't call it, so showing and dismissing work exactly as they do today.

Because the property is nullable and defaults to null, a sheet created without a host, or re-created by the framework, still works. Since nothing reads the value, losing it on re-creation does no harm for now. I should still check where PatternFragment builds the sheet, to confirm it sets this property and uses the same import. A test should check three things: the property starts as null, it keeps whatever the host assigns, and dismissing still runs dismissCallback once whether or not the new value is set.